In the coupon screen's click handler, the intent that opens the barcode scanner is called `couponScreenIntent`, which suggests it opens a coupon screen. Readers of the code are misled about where the tap goes. The name should say that this intent launches the scanner.

When the barcode image is tapped, the click handler logs a tracking event and builds an Intent for ScannerActivity with the "hasCouponSearch" extra set to true, then starts it. The local variable is named `couponScreenIntent`. The destination is the scanner, not a coupon screen, so anyone skimming the switch is misled about what the tap opens. I'll rename it `scannerIntent`, which matches the class it targets. This is the same kind of naming cleanup being made in the other activities, for example `weeklyAdIntent` and `error` in place of `arg0`.

Behaviour must stay exactly the same. The target class stays ScannerActivity, the extra key and value stay the same, and so do the tracking call and the `break`. The variable is local to this switch block, so nothing outside the switch refers to it. No test is needed beyond checking that the build compiles and that tapping the barcode icon still opens the scanner with the coupon-search flag set.